The gender helpers in the shared library's Tools (icon, icon background, big avatar, SVG circle avatar) now take the gender data IDs as an int array, not a single int. The user visiting card screen still passes one int. It no longer matches the library signatures, and callers elsewhere, such as the match cards, are moving to the new form. Bring this screen in line so it builds against the array-based helpers and still shows the same gender icon, badge background and default avatars.

This screen looks up gender visuals in three places. The header binding gets the age badge icon and its background from Tools.getUserGenderIcon and Tools.getUserGenderIconBg. The album fallback gets the big placeholder from getUserGenderAvatarBigImg. getDefaultUserAvatar gets the circle SVG avatar from getUserGenderAvatarSvgCircleImg. Each call passes the gender plus PMDataID.SDItemDictionaryTypeGENDER.getId() as a single int. The library helpers now accept an int array of data IDs, which lets other modules pass their own set of gender parameters. Some new adapters and dialogs get theirs from an abstract getGenderParams(). So the single-int calls here probably no longer compile.

The smallest fix that keeps behaviour is to wrap the existing ID in a one-element array at each call site. That is how the match card adapter is being updated. I could add a getGenderParams()-style hook to this activity, like the new abstract classes have. Nothing here needs to vary, though, so a hook would add structure for no benefit. I keep the local dataType and pDataId variables and just pass new int[]{...}.

One thing still needs checking: that the array-based helpers treat a one-element array the same way the old int overload treated the bare ID. Male, female and any unknown or default gender value should still map to the same drawables. A test should pin down exactly that. For each gender value, the resource IDs returned for the icon, the icon background, the big avatar and the circle avatar should match what the old single-int calls returned. Other call sites in unshown files probably need the same wrapping.